The schema-layer exceptions (ConvertorException, MarshalUnmarshalException, MarshallException and UnMarshallException) should report the text they are created with through getMessage(). Callers that log or surface these errors need that explanation. Nothing in the exception-wrapping tests checks it today, so a constructor that drops its message could go unnoticed.

The wrapping tests already check that business-service and DAO failures keep their cause, for example that a bad number ends up with a NumberFormatException cause. The four schema exceptions have no coverage. Each has a String-message constructor, and the only observable contract that matters to callers is that getMessage() returns that string. I still need to look at whether each constructor actually passes the message to its superclass or keeps it in a field of its own, and fix any that don't.

I'd rather pin the behaviour with a plain per-class assertion than test a shared base class. The four classes may not share a hierarchy, and a subclass can break the contract on its own. The test constructs each exception with a fixed string, such as "bad date" or "bad xml", and asserts equality on getMessage(). That needs assertEquals imported alongside the existing assertions. Cause chaining for these classes is a separate concern, so I am not testing it here.